Our text-input helpers validate what users type by calling string-check methods on StrUtil, but the names of those methods are single letters (C, B, H, F, and elsewhere Q and J). Nobody reading the input filters or watchers can tell which check applies without opening StrUtil, which makes reviewing and fixing input validation slow and error-prone. I want every caller to use names that say what each check does. Validation behaviour must not change: fields that get cleared today still get cleared, and characters that are rejected today are still rejected.

TextInputUtils uses StrUtil in two ways. The text watchers take the trimmed text and call a check on it. On failure they either clear the field directly with editText.setText("") or set charSequence to "" and mark reset. The InputFilters run the same kind of check on each character from start to end and return "" as soon as one character fails, so the whole insertion is rejected. Across these paths there are four distinct one-letter checks: C, B, H and F. Their names say nothing, so I have to read StrUtil to know whether a given filter means digits only, numeric, letters or alphanumeric.

The fix is to give those StrUtil methods names that describe them: isNumeric for C, isDigits for B, isAlphanumeric for H and isLetters for F. Then I update every call site. The code itself suggests another route, which is to add descriptive wrappers that delegate to the single letters. That would leave two names for each check and keep the unclear ones in circulation, so I prefer a straight rename. The same rename reaches DialogHelper, which uses Q for coloring pattern matches and J for joining the pattern list. A separate rename, of ClipboardHelper.copyToClipboard to ClipboardUtil.copy, reaches the clipboard helper used by VolunteerCardFragment. And DialogHelper's custom DrawableResId annotation gets replaced by androidx's DrawableRes.

The main risk is mapping letters to the wrong names. C and B are different methods, and the numeric filter and the digits filter rely on that difference. I must keep them separate and must not fold both into one check, even though the names sound close. Every current use of B becomes isDigits, and every use of C becomes isNumeric. I must not change any method body, the trimming before the check, or the per-character loop. A compile-time rename should catch any caller I miss. Comments that still refer to the old letters probably deserve a look as well.

Tests should pin down that behaviour is unchanged. Each filter should still accept and reject the same single characters. A multi-character paste with one bad character should still return "". The watchers should still clear the field when the trimmed text fails the check.